The generated binding for the location text view refers to its data-binding base class through short names that are unclear: a mapping call, a root-tag call, an invalidate call, overridden methods with one-letter names and a text-setting helper. Because those names don't match the androidx data binding library, the class can't be built or read against that library. Readers also can't tell which lifecycle hook each method is. The binding should use the library's real types and method names, with the same behaviour, so it compiles against androidx.databinding and is maintainable like the other bindings in the module.

`LocationTextBindingImpl` currently takes a `y4.e_2` component. It maps its single root slot through `y4.o_2.A`, tags the root with `J(root)` and schedules a full pass with `x()`, which sets `mDirtyFlags` to 4 and calls `F()`. It overrides `v`, `x`, `K`, `B` and `m`, and `m` pushes the spannable into the text view through `z4.b_2.b`. Going by the bodies, these are the pending-check, invalidate-all, set-variable, field-change and execute hooks of `ViewDataBinding`. The static-field type `y4.o_2.i_2` is the included-layouts holder, and `z4.b_2.b` is the text view adapter's `setText`. None of these names resolve against the real library, and that is the whole problem.

I'm going to rename every reference to its androidx counterpart and leave the logic alone. That means `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `TextViewBindingAdapter.setText`. I could keep the short names behind a thin adapter base class, but that keeps an indirection nobody can read and still depends on those names. `onFieldChange` and `executeBindings` become protected, because the library declares them protected. Keeping them public would still compile, but protected states the contract properly. `mapBindings` is a static protected member, so I can call it unqualified from the subclass. The dirty-flag values, the slot count of 1, the variable id 1 check and the click callback id stay exactly as they are.

The same rename is needed in `CurrentLocationBindingImpl`, `OnboardingLocationBindingImpl` and `OnboardingLoginBinding`, which follow the same pattern. Some comments there still mention "x()" and "routed by B", so I should update them too. `LocationTextBinding` itself, and the other bases, probably need to extend the androidx `ViewDataBinding`; that still needs a look. Other odd names elsewhere, such as `c0_2<String>` in the onboarding location binding, are outside this rename and I'll leave them.

A test should pin down the behaviour against the real library:
- `hasPendingBindings` returns true right after construction.
- `setVariable(1, listener)` returns true, and any other id returns false.
- After `executeBindings`, the text view has the click listener and the spannable text.
- `onFieldChange` returns false.

Beyond that, a successful compile against androidx.databinding is itself the main check.